The word explanation list still calls its speaker GIF helpers as extensions on the context. The shared GIF helpers are becoming ordinary functions that take the context as their first argument, so these calls need to follow or the screen will not build. The speaker icon should behave as it does today.

In two places the list binds an audio row. Each looks up the `GifImageView` `audioPlayIv` and checks whether `clickItemId` equals the row's `id` or its `base64`. Id-less rows are matched by their encoded English text. A match shows the animated `bus_bg_common_result_error_words_speaker_gif`, and anything else shows the static `bus_bg_common_result_error_words_speaker`. Both places call `this.context.showGif` and `this.context.showStaticGif` as extensions. I only change how these two helpers are called: `showGif(this.context, …)` and `showStaticGif(this.context, …)`. The drawables, the target view and the matching condition stay exactly as they are.

I could add a local extension wrapper and leave these calls alone. I won't, because other callers are moving to the same style, for example the live list adapter's `showGif(context, …)`. One calling form is easier to follow. `this.context` may be nullable here. I still need to check how the new helpers handle a null context so rows don't crash while detached.

A test should check three things. The row matching `clickItemId` by `id` animates. A row without an id but with a matching `base64` also animates. Every other row stays static, in both item layouts.